On the About screen, tapping "check for update" does nothing visible when the app is already current. The new-version dialog only appears if an update exists. Users get no feedback and can't tell whether the check ran. When no newer version is found, the screen should say "已是最新版本" (already the latest version).

Right now the update check callback in AboutActivity looks at sourcePath. If it is non-empty, it stores it in mNewAppUrl and calls showNewVersionDialog(). If it is empty, the callback falls through silently. An empty sourcePath is the "no update" answer, so that is the branch that needs feedback. I'll add an else that shows a short toast through the existing ToastUtils.showSafeTost, passing AboutActivity.this as the context. A toast fits better than a dialog: the result is purely informational and needs no action, and a second dialog type would clutter the flow. ToastUtils is not imported in this file yet, so that import has to come with it.

A test should drive the check with a server answer that has no download path. It should then assert that the latest toast reads "已是最新版本" and that no new-version dialog appeared. The update-available case should still open the dialog and show no such toast.